The session holder's cache and field names don't say what they hold. cacheMap holds the homepage result, extraMap holds the mall list, and userTag holds the customer service phone. Readers have to trace handlers to work this out. Rename them so each name says what it stores, with no change in behaviour.

In the mall list screen, the "getMalls" branch reads UserSession.getExtraMap(). If the list is not dismissed and that map is non-null and non-empty, it fills items from the map's "getMalls" entry under "items" instead of querying the network. VcardListHandler writes the map on page 1 of getMalls, and HomepageHandler does the same with cacheMap for getHomepage. The generic names hide this, and userTag really stores init's customer_phone. I'll rename the pair to homepageCache/mallsCache and userTag to customerPhone, with matching getters and setters.

This is a pure rename, so every caller has to move together or the build breaks. That means this activity, both handlers, HomepageActivity, CityListActivity's clearing on city change, AboutActivity, InitCallback and the two tests that reset the caches. The null/empty guard and the dismissed check stay exactly as they are. The existing tests should still pass unchanged apart from the names. They clear or replace the caches as part of their setup.